The technician state list maps the badge state and stay codes to labels by comparing them against bare integers such as 0 through 7, 1 and 2. Nothing in the adapter says what each number means, and the same codes already have named definitions on the staff model. That makes the mapping hard to read and easy to break if a code changes. I want the adapter to use the staff model's named state and stay values, so the meaning is visible where it is used, while every label (including "迟到" and the stay suffixes) stays exactly as it is now.

Today the adapter builds strState in a fixed order. If glz17i is 0 the row reads "不在班". Otherwise glz07i is compared against literals 0 through 7 to choose "不在班", "点钟", "轮钟", "预排钟", "空闲", "加班轮", "请假" or "停牌". After that, when SysParamList.IsKaoQin() is on, glz19i is 0 and glz07i is 4, the label becomes "迟到". Finally, glz18i of 2 appends "/加班留" and glz18i of 1 appends "/正常留". The logic works, but the literals carry no meaning, and the check for 4 in the late rule has to stay in step with the 4 in the mapping by hand.

I switch every glz07i comparison to the state constants on Staff (STATE_NOWORK, STATE_APPOINT, STATE_TURN, STATE_PLAN, STATE_FREED, STATE_TURN_OVER, STATE_LEAVE, STATE_STOP) and the glz18i comparisons to STAY_OVER and STAY_NORMAL, which only needs an import of Staff. The late check uses STATE_FREED too, so it and the "空闲" branch now name the same value. I keep the order of the checks, the glz17i check first, the late override after the mapping, and the suffixes last, so a row can still read "迟到/加班留". I leave the glz17i and glz19i tests as literal zeros, since I am not pairing them with any model constant in this change. Replacing the if chain with a switch or a lookup table would also work, but it would reshape the precedence logic, which is more than this cleanup needs.

The real risk is a mismatch. Before I rely on them, I need to confirm that each Staff constant equals the literal it replaces: NOWORK 0 through STOP 7, STAY_NORMAL 1 and STAY_OVER 2. A test should go through glz07i 0 to 7 with glz18i 0, 1 and 2, with attendance on and off, and check that the labels match the current strings exactly. Other code probably compares the same fields against literals as well, and that is worth a look later.